When a download in DownloadTask fails partway through, the file output stream and the connection's input stream stay open, and the HTTP connection is never disconnected. Every download should release its streams and its connection, whether it finishes or fails midway.

Right now DownloadTask opens a FileOutputStream on outputFile, gets an InputStream from the connection c, and copies the data in 1024-byte chunks. It closes fos and is only after the loop finishes. If the read or the write throws, control jumps to the outer catch (Exception e) and neither stream is closed. The connection is never disconnected on any path, including success. With downloads running in the background this leak can pile up, and a half-written file can stay locked.

I'll use try-with-resources for both streams so they close in reverse order on every exit, and add a finally that calls c.disconnect(). I'm choosing this over manual closes in a finally block because those would need null checks and nested try/catch around each close. The existing catch still handles and logs the failure. A test should make the copy fail partway and check that both streams were closed and the connection was disconnected.